The view-binding class for the push-sell screen keeps each clickable view in a private field named only by a long number, such as view2131624095. Nothing in the name says which view it holds. Anyone reading the constructor or unbind has to match every number back to the findRequiredView call that set it. That is slow and easy to get wrong, for example when checking that every listener set in the constructor is cleared in unbind. These fields should carry names that say which view they hold, matching the naming now used in the other screens' binding classes. Behaviour must not change.

The constructor of PushSellActivity_ViewBinding looks up nine clickable views: ll_back, tv_push_state, tv_push_area, tv_push_address, tv_push_decoration, tv_next, tv_push_time, tv_push_time_end and tv_push_unit. For each one it casts the view into the target's field. It then stores the same view in a private View field of the binding and attaches a DebouncingOnClickListener. Unbind clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields are named view2131624095, view2131624389 and so on. The numbers tell a reader nothing, and they do not follow the order of the calls. The field for tv_push_address sits numerically below the one for tv_push_state, and tv_next's field is the lowest number after ll_back.

The need is readability, not a bug. The code works today. The risk is in maintenance: a reviewer checking that unbind detaches every listener set in the constructor has to match numbers by eye across the file.

My plan is to rename each field after the view it holds, built from the target field name with a "view" prefix: viewLlBack, viewTvPushState, viewTvPushArea, viewTvPushAddress, viewTvPushDecoration, viewTvNext, viewTvPushTime, viewTvPushTimeEnd and viewTvPushUnit. This matches the convention being applied to MachActivity_ViewBinding, ComplainActivity_ViewBinding and LargeImgActivity_ViewBinding, so all binding classes read the same way. I considered dropping the stored fields and detaching listeners through target.llBack and its siblings in unbind. That fails because unbind nulls the target's fields before it detaches the listeners. It would also change the order of operations, which a rename should not do. The private fields exist precisely so the listeners can still be removed after the target is cleared, so they stay.

The change is a pure rename. Each field keeps its type, its private visibility and its assignment point right after the castView call. Every use moves with it: the declaration, the assignment in the constructor, and the two lines per view in unbind. The unbind order stays as it is, including tv_next being detached between tv_push_decoration and tv_push_time. The target field assignments, the resource ids, the "field ... and method ..." messages and the listener bodies are left alone. The fields are private, so no code outside this class can depend on the old names. I still need to grep the project for any leftover numeric names in this class, because a missed spot would fail to compile rather than misbehave.

Edge cases are few. The one to watch is a name clash: each new name must be unique and must not shadow the local variable view or collide with a target field. The "view" prefix plus the camel-cased id keeps them distinct, and the compiler will catch any clash.

For a check, it is enough that the module compiles and that the push-sell screen behaves as before. Each of the nine views should still call the target's onViewClicked when tapped, and a quick double tap should still be debounced into one call. After unbind, the target's view fields should all be null, and each of the nine views should have no click listener left. A test that binds the class against an inflated layout, calls unbind, and asserts that hasOnClickListeners() is false on each of those views would pin this down.